The permission-callback interface sits inside the order-process module's CreateOrderNew package. That ties any caller outside the module to order-process internals. It should come from the shared shopbase library, so the address and customer screens and the permission helper all use one common contract.

At present this Java fragment, the add-pick-address screen with its location and permission handling, imports IRequestPermissionListener from com.bradenex.orderprocess.fragment.CreateOrderNew, next to PermissionUtil. I'm moving the interface into com.bradenex.shopbase.callback so other modules can implement or pass it without depending on order-process. The fragment's use of the listener stays the same. Only the import path changes. PermissionUtil itself stays in CreateOrderNew, so that import is untouched. Moving PermissionUtil as well would be a bigger step than the shared callback needs.

The other consumers need the same switch: the Kotlin add-address and add-customer-delivery screens, plus a Java helper that checks permissions through ContextUtils and RuntimePermission. That helper probably sits in the same package as the old interface, which is why it needs an explicit import now. I still need to check that nothing else references the old fully-qualified name and that the old file is deleted rather than left as a duplicate. A build across modules is the real check. A test should confirm that permission grant and deny callbacks still reach this fragment.